The scraper tests check that the live scorecard parser fills a CombineModel with batsmen, bowlers and fall-of-wicket rows. Nothing checks that the live scorecard list adapters actually display those rows. A batting, bowling or fall-of-wicket adapter could bind a field to the wrong view, or swap runs and balls, and every test would still pass. The live scorecard test should also confirm that each of the three live scorecard adapters shows the parsed values in the right views. That ties the scraper output to what a user sees on screen.

In the live scorecard test, ScrapersTest already takes a parsed CombineModel `c` and checks its contents. It checks the second bowler's name and overs, and it compares the fall-of-wicket list's toString against a fixed string. The file already imports the RecyclerView, View and TextView types and LiveMatchInfoAdapter, and it probably has small helpers named bind, text and context for adapter assertions, since other adapters are imported here. I still need to confirm those helpers exist and what their signatures are. The gap is that the adapters for the live scorecard lists, LiveMatchScorecardAdapter1, LiveMatchBowlerScorecardAdapter1 and LiveMatchFallScorecardAdapter1, are never run against real scraped data.

I'll put these checks straight after the existing model assertions, inside the same test, and feed them the same `c`. This uses the fixture's known values: Amit Kolhe not out, Dev Soren's figures, and Ravi Tandel's fall at 71 in 7.2 overs. Writing a separate test with hand-built models would add lines and would lose the link between parser and adapter. For each adapter I bind one position and read every TextView it fills, then compare the whole row as a single list. A single list comparison means a swapped pair, such as runs against balls or wicket number against score, fails with a clear message.

The positions matter. For batting I bind index 1, because the second batsman is the not-out one, and that covers the dismissal text. Bowling and fall use index 0. The strike rate "133.33" pins the adapter's formatting, whether the value is read straight from the model or worked out. I need to check which it is. The bowler row includes maidens as "0", and the fall row puts the player name first in textViewFallPlayerName.

Only the three adapter imports are needed. The view ids, such as liScorecardBatsmanOuterDescription and liScorecardBowlerMaidern, must match the adapters' item layouts exactly as spelled. I should check them against the layout resources before I run the test.